When the step-count mode is set to count steps only while the app is in the foreground (stepCountMode 1), step counting currently stops and WiFi scanning starts while the app is in the foreground. This is backwards. Counting should stop only when the app is actually in the background.

On every sensor event, the step counter asks DeviceInfo3.isAppInBackground whether the app is in the background and stores the answer in estimate. The code then stops step checking and starts WiFi scanning when ConfigStore.stepCountMode is 1 and estimate is false, which means while the app is in the foreground. The log message says the opposite: the switch means count only in the foreground, and we are currently in the background, so do not count. The comment above the check also says "returns false". So the condition is inverted relative to the intent.

The fix is to drop the negation so the stop-and-scan branch runs when estimate is true, and to correct the comment to match. Other stepCountMode values should not be affected by this change. A test should cover stepCountMode 1 with the app in the background, which must trigger stopStepCheck and startScanWifiIfEnabled. It should also cover the foreground case, which must keep counting.